The privacy page has a switch to pause the listen history, but turning it on does nothing: play events and play time keep being recorded. While the switch is on, nothing should be recorded, so users can keep some listening out of their history.

Right now SettingsPages builds PAUSE_LISTEN_HISTORY inline as a boolean preference key named "pauseListenHistory". ENABLE_DISCORD_RPC, by contrast, comes from the shared key definitions, which the service code can also read. The pause key has no shared definition, so MusicService has no common key to check. Its onPlaybackStatsReady only returns early for an empty timeline and otherwise always dispatches the play record through LambdaDispatch with code 28. The switch is stored, but nothing reads it.

I'll define the key once, next to EnableDiscordRpcKey, with the same name "pauseListenHistory". Keeping the name means values users already saved still apply. The settings page will read that shared key, and onPlaybackStatsReady will return early when the stored value is true. A value that is absent or false must keep recording as before. A test should check that nothing is dispatched while the pause is on and that dispatch still happens when it is off or unset.